Brick view holders currently receive the concrete BrickAdapter in bindVM, and their layout-ID classes implement BaseViewHolder.ViewType. The brick module now hands holders a narrower adapter abstraction and a renamed layout-ID interface. The goods-detail holders, including NoWorryBottomHolder, need to match these signatures so the module compiles, while rows bind and display exactly as they do today.

NoWorryBottomHolder overrides bindVM(GoodsNoWorryBottomInfo, int, BrickAdapter). It sets mDesc from floatLinkTitle and wires a click listener only when the model is non-null. Its nested _InnerType implements BaseViewHolder.ViewType and returns the goodsdetail_no_worry_bottom_item layout. The brick module's BaseViewHolder now probably declares bindVM with an AdapterContext parameter and exposes LayoutIdProvider instead of ViewType. Once that happens, this override and the inner class no longer line up, and the class stops compiling. The fix is a signature migration: swap the BrickAdapter import for AdapterContext, retype the third bindVM parameter, and have _InnerType implement LayoutIdProvider.

I keep the parameter name brickAdapter so the body stays as it is, and I leave the null-model behaviour alone. A null model still sets nothing and leaves earlier text and listeners on the view. I could cast AdapterContext back to BrickAdapter, but that would defeat the narrower type. This holder doesn't seem to call anything adapter-specific anyway, though I still need to confirm that against the file. The same edit goes into every sibling holder in goods detail: PromotionBottom and PromotionItem also retype their stored mAdapter fields. @Keep stays on _InnerType, since registration presumably looks it up by name. The main check is that the project compiles. A test could confirm the row still inflates its layout and binds its title as before.